When sharing a commodity detail page, the app shows a "正在合成图片..." loading dialog while it composes the share image. If writing the image file fails, the dialog never goes away, and the user is stuck with no feedback. The same happens on the dynamic detail screen. On failure, the loading indicator should close and the user should be told that image composition failed ("图片合成失败").

Right now saveBitmap runs on a plain worker thread. It posts the "create_pic_ExploreCommodityDetailsActivity" string event over EventBus only when the write succeeds. The FileNotFoundException and IOException catch blocks are empty. onEventMainThread is the only place that dismisses loadingDialog, and the comment says so. A failed write therefore leaves the dialog showing forever. I could dismiss the dialog straight from the catch blocks, but that code runs off the main thread and would touch views there. It is cleaner to reuse the channel that already exists.

So both catch blocks post a distinct "create_pic_failed_ExploreCommodityDetailsActivity" string. The switch in onEventMainThread gets a matching case that dismisses loadingDialog and calls showToast. MAIN delivery keeps this on the UI thread. The strings must match exactly, because a typo falls through to default silently. DynamicDetailInfoActivity has the same gap and gets the same treatment, using progressDialog2.dismissLoading() and its own suffixed event name, so the two screens don't react to each other's events. A test should force the file write to fail and check that the dialog is dismissed and the toast appears. It should also check that the success path still dismisses the dialog and opens the share dialog.